XTLoginFragment, the password login screen, has fallen out of step with the shared login code it builds on. The login base fragment, LoginActivity, the keyboard listener and the soft-input helper now expose their members under different names. As a result the fragment no longer compiles against them. The fragment should work against the current names and behave exactly as before: the same login flow, the same phone-login switch, the same keyboard handling and the same forgot-password navigation. This matters because the whole login module cannot build until the fragment is brought in line.

XTLoginFragment calls into several shared pieces by their old names. From LoginBaseFragment it uses the inherited `presenter` field, the `extras` bundle, `initBaseViews`, `setLoginType` and `showLoginHelp`. On LoginActivity it calls `setLoginPageShown` and `switchFragment`. It registers with KeyboardListener through `register` and implements `onKeyboardHeightChanged`. It hides the keyboard through `ActivityUtils.hideSoftInput`. These collaborators now use the names `loginPresenter`, `loginExtras`, `initThirdLogin`, `removeLoginType`, `showProblemDialog`, `setEnvMenuEnabled`, `showFragment`, `addKeyboardListener` and `onKeyboardChanged`. The hide helper is now `ActivityHelper.hideSoftInput` in com.galvonex.common.util. Every old reference is a compile error, so the job is to update each call site to match.

I'm keeping the fix to matching the new API rather than adding shims. I could put back deprecated `presenter` or `extras` aliases on the base class, or an `ActivityUtils.hideSoftInput` forwarder. That would hide the drift without resolving it, and the sibling screens are already moving over. ModifyPwdActivity already calls `ActivityHelper.hideSoftInput`, and OppoJobLoginFragment is switching to `ActivityHelper.hideKeyboard(mActivity)`. So this fragment should follow the same path. That means importing `com.galvonex.common.util.ActivityHelper` and changing all three hide-soft-input call sites.

Most of this is mechanical, but two renames need care. The first is `setLoginType(LoginType.PHONE)` becoming `removeLoginType(LoginType.PHONE)`. The new name reads as "drop phone from the offered third-party login options", not "select phone". That probably matches what the old call did on this screen, since the screen itself is phone-and-password and has a separate switch to PhoneLoginFragment. I still need to check the base-class body to confirm the UI ends up the same. The second is `initBaseViews(true, view)` becoming `initThirdLogin(true, view)`. I expect the same boolean meaning, but I'll read the new signature to be sure.

I also have to watch the parts the compiler does not catch. The presenter cast in `onResume`, `((WechatAuthStartPresenter) loginPresenter).onResume()`, depends on `onViewCreated` having assigned `loginPresenter`. That order is unchanged. `onEditorAction`, `saveLoginInfo`'s `setAccountType` call and the three `login()` paths in the click handler must all use the same field. If any of them still resolved to some other inherited `presenter`, login would quietly go through the wrong object. The forgot-password branch and the email branch in `onActivityResult` both write into the shared `loginExtras` bundle before starting an activity. So keys can still carry over between the two flows, as they could before. I'm not changing that here. The empty `onKeyboardChanged` override stays empty. The old `ActivityUtils` import probably becomes unused once the calls move, and I should drop it if nothing else in the file uses it.

Other files move in the same way. ModifyPwdActivity swaps to ActivityHelper. OppoJobLoginFragment picks up renamed AccountHelper, AppPrefs, DeviceIdProvider and ToastHelper calls. I should grep for any remaining callers of `setLoginPageShown`, `switchFragment`, `KeyboardListener.register` and the old base-class members. Any of them left elsewhere in the module would keep the build broken.

A test should check that the fragment behaves the same under the new names. Creating the view should enable the environment menu on the host LoginActivity. The right title-bar switch should hide the keyboard and then show PhoneLoginFragment after the delay. The login button, IME Go and the download-success callback should each reach `WechatAuthStartPresenter.login()` exactly once. Tapping "trouble logging in" should open the problem dialog. Forgot password should launch ECRegisterRealActivity with `isLoginForget`, `fromWhere` set to PWDERROR and `mPhone` in the extras. The phone option should not be offered among the third-party logins.